The legend panel builds one vessel card per icon index from 1 up to and including SimDataVehicule.MAX_ICO_IDX. When an index has no icon resource key, the null result still goes into the vessel list. Any later code that lays out or styles those cards can then fail or show gaps. Only real cards should be listed.

Right now the constructor loops i from 1 to SimDataVehicule.MAX_ICO_IDX inclusive. It passes each result of createLegendCardPanelVessel(i) straight into vessels. The comment above the loop even says that null comes back for an index with no icon resource key and is added anyway. Code that later walks vessels to add the cards to a panel, apply a style or react to a language change probably assumes every entry is a component. A null there would throw or leave an empty slot.

I could change createLegendCardPanelVessel to never return null, but it has no sensible card to build without a key. Filtering at the call site is the smallest fix, and it keeps the factory's contract as it is. I'll also reword the comment so it says that index is skipped. A test should configure an index with no key and check that vessels holds no null and that its size equals the number of indices that do have keys.